The view binding classes for the room screens, such as VideoMasterDetailBinding, find each child view through a helper called m0.a_2.a. Its name tells a reader nothing, and it is a private copy of something the standard androidx view binding library already provides. Every binding class should look up its children through the library's usual lookup helper instead, so the code reads like ordinary view binding code and is easy to maintain. What bind() does must not change: the same views, the same order of checks, the same casts, and the same missing-view error.

Today VideoMasterDetailBinding.bind walks a long chain of nested null checks. For each child it sets `id` to the resource id being looked up, calls a_2.a(view, R.id.x), casts the result to the declared type, and moves on only if the result is non-null. The root ConstraintLayout is the exception: it comes from casting the passed view, not from a lookup. The first null stops the chain, and the throw at the end reports whatever `id` holds. VideoSlaveRoomDetailsBinding, GameRoomDetailBinding, PlantBeanDialogBinding and other binding classes call the same helper, some through an import and some by its fully qualified name m0.a_2.a.

The problem is the helper, not the binding logic. It is unclear what a_2.a is meant to be, and every reader has to go and look. The androidx.viewbinding package already has ViewBindings.findChildViewById(View, int), which generated binding code uses for exactly this lookup. I want every call site to use it and import androidx.viewbinding.ViewBindings in place of m0.a_2. Before I switch, I need to check that a_2.a has the same contract: null when nothing matches, and the same search scope, meaning children of the given root rather than the root itself. If it differs, some layout could start binding differently.

I am doing a direct call-for-call replacement. GameRoomDetailBinding and PlantBeanDialogBinding already use a flat labeled block, missingId, with break, and I could rewrite this file's deep nesting into that shape too. I am not doing that here. Restructuring would mix a refactor into what should be a mechanical swap, and the nesting is already correct. The explicit casts stay as well. findChildViewById is generic, so the casts are probably redundant, but keeping them leaves the code as close to unchanged as possible. The file's comments, including the ones about cast order, reporting order and the ViewStubs, stay true after the swap.

The edge cases carry over as they are. The cast still runs before the null check, so a view of the wrong class under a valid id still fails with ClassCastException rather than the missing-view error. When several views are missing, only the earliest one in the chain is reported. R.id.chronometer is read from a different R class, and that does not change. The ViewStub lookups, from view_stub_anim_view through view_stub_input_msg, still need the stubs to be uninflated when bind runs. The Space from androidx.legacy is checked like any other view.

Beyond this file, every remaining a_2.a call and every m0.a_2 import in the other binding classes has to switch the same way, whether the call is written with an import or fully qualified. The viewbinding artifact must be on the module's classpath, which I should confirm in the build setup. Once nothing references m0.a_2, it can probably be deleted, but I should search the project for other callers first.

A test should pin down behaviour, not names. Inflating the master detail layout and calling bind should return a binding whose fields are the expected views, with root and layout pointing to the same ConstraintLayout. A layout missing a view, such as iv_close, should make bind throw an error that names that id. With two views missing, the error should name the one earlier in the chain. A view under the right id but of the wrong class should still raise ClassCastException.